The login-bind flow's presenter contract demands non-null strings for the mobile number in getCode and phoneIsUsed, and for both arguments of bindEmail. Callers pass values that can be null, so this breaks the build or forces unsafe non-null assertions. The contract should accept what callers actually have.

Today LoginBindContract.Presenter declares getCode(mobile: String, …), bindEmail(userTel: String, randStr: String) and phoneIsUsed(mobile: String, fragment, listener). The activity and fragment probably pass trimmed text fields or values from bundles, and those are nullable on the Kotlin side. The same mismatch shows up across related contracts: the register, forget-password, login-password and personal-info contracts are being moved to the nullability their callers produce. I am widening these three signatures to String? and leaving the fragment and listener parameters non-null. I prefer this over adding `!!` at each call site, because that would just move a crash into the UI.

The concrete presenter that overrides these methods has to change its signatures to match. Its bodies then need a null check or a fallback before the value goes into request maps or SendCodeUtil. I still need to look at how it handles a null mobile or randStr, for example by failing validation instead of sending an empty request. A test should check that calling getCode or bindEmail with null does not throw.